The discovery code still refers to unclear helper types such as j.l_2, b.c_2, c.o_2 and k.e_2, with methods named b, d and e. Nobody can tell what these do, so the interface filtering is hard to read, review or change. The code should use the standard Kotlin runtime types it really depends on: function interfaces, result failures, sequences and null checks. Behaviour must stay exactly the same, so that interface selection and address listing give the same results.

NetworkInterfaceMapper has two modes. In mode 0 it checks whether an interface is up and not a loopback. Any failure from isUp is caught, wrapped in b.c_2, and then mapped back to Boolean.FALSE. In any other mode it collects the interface's addresses into a list, null-checks it with k.e_2.d and wraps it in c.o_2. From how the code uses them, j.l_2 with its b method is a one-argument function, b.c_2 is a failure result, c.o_2 is a sequence over the list, and k.e_2.d is the expression null check. I'm moving the class onto Function1 with invoke, Result.Failure, CollectionsKt.asSequence and Intrinsics.checkNotNullExpressionValue. Ipv4AddressFilter, DiscoveryCallable and ServiceResolveListener are moving to the same kotlin.* types in the same pass, so the mappers still compose with the filter.

I'm keeping the catch-wrap-then-unwrap shape rather than returning false straight from the catch. It is slightly indirect, but it keeps the control flow identical and the change mechanical. Switching the interface probably means any caller that still invokes b on these objects needs updating, and that still needs a look. A test should pin mode 0 to false for loopback, down, and throwing interfaces, and true for an up non-loopback one. For other modes it should check that the sequence yields exactly the interface's addresses in enumeration order.